The utility class repeats itself in several places. Showing and hiding the network loading indicator are two near-identical methods that differ only in the direction of the toggle. Two shake animations build the same scale-and-rotate animator by hand. Screen width and dp-to-pixel conversion are computed inline instead of through the project's shared UI helpers. Any fix to one copy can miss the other. I want each of these to have a single implementation, with no visible change: the same indicators toggle, and the animations keep their scale, rotation sequence and durations.

Right now `getJson` calls `showLoading(context, lt)` before the request and `hideLoading(context, lt)` in the callback. Each of those private methods checks that the context is an `Activity`, then branches on `LoadingType`. For `SYSTEMLOADING` it calls the matching `Activity` overload. For `PAGELOADING` it finds `R.id.loading_net` and sets it to `VISIBLE` or `GONE`. The two bodies are the same except for those two spots. I'll merge them into one `showLoading(Context, LoadingType, boolean show)`. It calls `showLoading(Activity)` or `hideLoading(Activity)` for the system dialog, and sets `show ? VISIBLE : GONE` for the page view. The `Activity` overloads stay. They have a different number of parameters, so there is no ambiguity. `NOLOADING`, and any context that is not an `Activity`, still do nothing.

I considered keeping `hideLoading(Context, LoadingType)` as a thin wrapper that delegates to the new method. That only keeps two names for one action. There is also already a `hideLoading(Activity)` overload, and it is used for the system dialog, so a second `hideLoading` would be confusing. The only caller is inside `getJson`, so I'll change both call sites there and drop the two-argument versions. A quick search should confirm nothing else in the class calls them.

For the animations, `animShakeView` and the later method that runs a shake and then calls back both call `ObjectAnimator.ofPropertyValuesHolder`. Each passes scale X and Y of 1, a small value, a large value, then 1, plus a list of rotation angles. I'll pull that into a private `shake(View, small, large, float... rotation)` that returns the animator without starting it. Returning it unstarted matters, because the second caller still sets a 600 ms duration and attaches a listener before starting. `animShakeView` passes its eight angles (0, then −degrees and degrees alternating three times, then 0). The callback variant passes 1.2f twice and its six angles (0, −10, 10, −10, 10, 0). Both sequences stay exactly as they are today. A varargs rotation keeps the helper general without adding a new overload for each pattern.

Screen width and the agreement dialog padding move to `UIUtils.getScreenWidthInPx` and `UIUtils.dp2px`. I need to check their behaviour before I rely on them. Today the width comes from `getResources().getDisplayMetrics().widthPixels`. If the helper reads real display metrics through a `WindowManager`, the result may differ, for example with navigation bars or in multi-window mode. The padding is currently `(int) (20 * density)`, which truncates. If `dp2px` rounds by adding 0.5, some densities will come out one pixel larger. That is probably acceptable, but I want to know about it, not find it later. Any other files that compute these values inline could probably move to the same helpers too.

Edge cases are few. `animShakeView` still returns early on a null view. The callback variant keeps its existing guard that invokes the callback and returns. A `PAGELOADING` activity without `loading_net` still skips quietly because of the null check. Since `show` is now a parameter, it is worth confirming that the callback passes `false`. An inverted boolean would leave the spinner stuck on screen.

Tests should pin down the behaviour, not the structure. For a `PAGELOADING` request, `loading_net` should be visible while the request is in flight and `GONE` after the callback, whether the response succeeds or fails. For `SYSTEMLOADING`, the activity-level show and hide should each run once. A non-`Activity` context should cause no crash and no view lookup. For the animator returned by the shake helper, the test should assert the scale keyframes, the rotation keyframes and the duration each caller sets, and that the callback variant still fires its listener at the end.